The category lookup claims to filter by author. It takes an `author` argument and its doc says the text comes back "for the given author", but the value it passes on is really a where-clause fragment that selects poems. The same misleading names run through the database facade and the data loader. Names and docs should state what each query really does, so that callers stop passing the wrong thing.

`CategoryQuery.queryItems` hands its string straight to `PoemQuery.queryCategories`. That method passes it as the selection argument of `database.query` and joins the fenlei values of the matching rows. So the parameter is a where-clause fragment, not an author name. The names `title` and `category` on the `PoemDatabase` entry points describe it wrongly. Several facade methods have the same problem. `queryByCategory` really calls `queryDynasties`, `queryByTitle` calls `queryAuthors`, and `getAnnotation` returns an `IndexEntry`. The `searchPoems` parameters are listed in an order that does not match what the loader passes.

I'll rename the parameter to `custArg` to match `PoemQuery` and rewrite the javadoc. I'll keep the promise that the method returns the ascending order and a partial, never-null list on error. I'll also rename the facade methods after the queries they delegate to and fix the callers in `DataLoader`. This is a rename only and behaviour should not change. A test should check that a given selection yields the categories found in those rows' fenlei text, and that an invalid clause returns an empty list rather than null.